Brush strokes do not keep their brush type. When a stroke is recorded as a brush layer, whether by updating an existing brush element or creating a new one, the layer gets size, colour, visibility and (on one path) opacity, but not the brush mode. On the image-based path it also loses the image the stroke was painted with. Re-rendered or restored strokes can therefore come back as the wrong kind of brush. Separately, restoring a saved background colour checks and refreshes the wrong fragment flag, so the colour selection is not shown correctly.

In the brush handling code there are two places that record a stroke as a layer, and each has an update branch and a create branch. The update branch reuses `brushElement`; the create branch builds a `new BrushElement(element, index)`. Both copy `brushStrokeWidth` into `size`, then call `setColor` and `setVisible(false)`. The first place also sets `dirty`, and the second sets `setOpacity(alpha)`. Neither copies `mode`, and the second place, which has an `imagePath`, never stores it anywhere. So any rebuild of the layer from the `BrushElement` probably falls back to a default mode and has no image source. That would explain strokes changing appearance after a redraw or history step.

My fix is to assign `mode` in all four branches. In the image path's two branches I also store `imagePath` in the element's `text` field. I reuse `text` instead of adding a new field, because the element already carries it and this keeps the change inside this class. Whether anything reads `text` back as a path for brush layers still needs a check in `BrushElement` and the renderer. The update and create branches need the same treatment, or the outcome would depend on whether an element already existed.

The background restore block clears `fragment.isCustomImage` and then calls `updateSelection` with it. The block's intent is that no preset stays highlighted and the stored colour is re-selected, so the flag that matters is `showColor`. I set and pass `fragment.showColor` instead. Tests should check three things. A new and an updated brush element both carry the active `mode`. On the image path they also carry `imagePath` in `text`. After restoring a colour background, the fragment's `showColor` is false and both adapters end up with the expected selection.